The new-user approval list never lets me load more: after any page it reports there is nothing left. When a request fails, the refresh and load-more spinners keep spinning and the page counter stays advanced. Paging should keep working while data exists, and a failure should leave the list usable and retryable.

On success, the handler appends approveRequest.lastResult() to approveList, ends the refresh, and always calls pullLayout.loadMoreComplete(false). Judging by the name, that argument probably means "more data available", so it shuts off paging after the first page. I'll pass whether the last result is non-empty instead. That is more lenient than comparing against a page size, which would need a constant I'd have to check. The cost is one extra empty fetch at the end. onRequestFailed currently only hides the loading view, prints the stack trace and shows a toast. It never completes the pull layout, so its indicators hang.

On failure, I'll end the refresh and call loadMoreComplete(true) so the user can try loading more again. I'll also decrement pageIndex when !isRefresh. This assumes the load-more path increments it before requesting, which I still need to confirm. A refresh probably resets the index, so it is left alone. Tests should pin down three things: a non-empty page keeps load-more enabled, an empty page disables it, and a failed load-more restores pageIndex and re-enables loading.